The dialog shown when a user declines to grant system-settings write access is hard to maintain. Its callback calls the dialog library through unclear short type names, single-letter builder fields and methods, so nobody can tell which call sets the title, which sets a color and which sets a button handler. Rewrite it to use the dialog library's normal, readable API so it can be reviewed and changed safely. Users should see exactly the same dialog as before: same title, message, OK button, colors and centered layout, and buttons that do nothing.

Right now SettingsAccessDeniedCallback implements an interface named g_2.c_2 and overrides a method a(g_2, b_2). Inside, it creates a g_2.a_2 builder from MainActivity.mainContext. It then writes fields such as b_4, k, G, s and t, and calls one-letter methods f, e, c, g, a and b. It sets two gravity fields to d_2.CENTER in one chained assignment, and finally creates the dialog with new g_2(builder) and stores it in MainActivity.currentDialog before showing it. The behavior works. The problem is that none of these names explains what it controls, so even a small visual tweak means guessing.

Judging from the arguments, I can map each call to its meaning. b_4 gets the "access required" title string and k gets the explanatory content. f(R.string.Ok) is the positive button text. e and c are the positive and negative button colors. G is the background, which is white here, unlike the item-click variant that uses colorPrimary. The existing comment records that difference and I keep it. g and a set the title and content colors to colorPrimaryDark, and b sets the link color to colorAccent. s and t are the positive and negative click handlers, and both are empty. The two CENTER assignments are title gravity and button gravity. I'll switch to the library's named equivalents: MaterialDialog.SingleButtonCallback with onClick, MaterialDialog.Builder with title, content, positiveText, the color setters, onPositive, onNegative, titleGravity and buttonsGravity with GravityEnum.CENTER, and builder.build().

I prefer build() over keeping a direct constructor call. It is the library's public path, and it reads the same way in the sibling classes, which are getting the same treatment. I keep every value identical, including the negative color and the empty negative handler, even though only a positive text is set. The goal is a pure readability change, not a redesign of the dialog. I also keep the calls as separate statements rather than one long chain, except for the gravity pair. That keeps the one-to-one correspondence with the old settings easy to verify.

This can't change on its own. MainActivity.currentDialog has to become a MaterialDialog for the assignment to type-check. ShowSettingsPermissionCallback and SetRingtoneClickListener use the same builder and need the same translation. Wherever SettingsAccessDeniedCallback is attached to the set-ringtone prompt, the registration probably moves from a raw field write to a named builder call. I still need to check that site so the handler stays wired to the same button or cancel event as before.

A test should pin down the visible result. When onClick runs, MainActivity.currentDialog holds a newly built dialog that is showing. Its title and content match the two string resources, and its positive button reads Ok. The background is colorWhite and the title and content use colorPrimaryDark. Title and buttons are centered. Pressing either button leaves no further side effect.